On the send screen, scanning a parcel's barcode is unreliable. The scan frame drawn on the camera preview does not match the part of each camera frame that is actually decoded, so a code held inside the frame may not be read. The decoded area should be the region the user sees inside the frame, scaled to the camera's preview frame. Separately, the insurance fee a user types when registering a shipment is never sent; the request always carries an empty value. The entered insurance fee should reach the saved order.

Right now `initCrop` mixes two coordinate spaces. `widthRate` is `scanCropView`'s width over `captureCropView`'s width. `heightRate` is `scanCropView`'s height over `scanBgView`'s height, so the two denominators differ. The origin is `captureCropView.getX()/getY()` with no scaling and no offset for its parent `scanCropView`. The last two values passed to `Rect` are plain scaled sizes, but `Rect` reads them as right and bottom. The result does not describe where the frame sits on the preview, and it says nothing about camera frame pixels. That matters because the decoder crops raw preview frames with `mCropRect`.

The correct mapping goes from view space into preview-frame space. Each rate should be the camera preview size over `scanBgView`'s measured size, since that view is what the preview is shown on. The frame's position on that surface is `scanCropView`'s offset plus `captureCropView`'s offset, scaled by the rates. Right and bottom are that origin plus the scaled width and height. To read the preview size I need the camera from `BaseScanActivity`, where it is private, so it has to become protected.

I could keep the ratios between the views, but none of them ever reaches camera pixels, so that path cannot work. Two edge cases need care. If `scanBgView` is not measured yet, the rates become Infinity. I expect a degenerate rect then, with the whole frame read, but I still need to check how the decoding path treats such a rect. The preview size is reported in the camera's orientation. If the screen shows the preview rotated, width and height may not line up with the view's axes, and I should confirm that too.

The insurance fee is a one-line fix: send `insuranceFee.getText()` instead of `""`. I should check that the `insuranceFee` field is bound to the insurance input. The test harness currently places the synthetic code inside `mCropRect` and falls back when that rect looks invalid, so it never checks the crop itself. It should instead place the code where the scan frame appears on the preview, scaled to the preview size. It should also assert that the scan surface has been laid out before scanning. Then, after typing an insurance fee of 3, the saved order should carry `"3"` as its `insuranceFee`.